In the enrollment management list, the page counter moves forward as soon as a load begins, even if that load then fails. After a failed "load more", the next attempt skips a page, so rows go missing from the list. The page position should only advance once a page has actually loaded.

Right now the presenter's load method changes `indexPage` before it asks for data. A clear sets it to 1 and any other load adds one, and that value goes straight to `mModel.getData(id, indexPage, 10)`. Nothing resets the counter when the request fails. A failed load-more therefore leaves the counter one page ahead, and the next retry asks for the page after the one that was lost. A failed refresh also leaves the counter at 1 even though the list on screen may still hold more pages.

I'll compute the target page into a local final `page`: 1 when clearing, `indexPage + 1` otherwise. I'll pass that to the model and write it back to `indexPage` only inside `onSuccess`. This is simpler than rolling the counter back in an error callback, and it works no matter which failure path the subscriber takes. The early return for an empty type still comes before any page logic. A test should check two things. A failed load-more followed by a retry must ask for the same page again. A failed clear must leave `indexPage` as it was.